Both gallery screens, the photo pager and the thumbnail index, each wrap the asset-to-wallpaper call in their own try/catch, log their own warning and reset their flag. This failure handling should live in one place, so each screen only learns whether setting the wallpaper succeeded and reacts to that.

Today ActivityHelper.setWallpaperFromAsset throws IOException. It opens the asset and hands it to WallpaperManager.setStream, closing the stream in a finally. GalleryContentActivity and GalleryIndexActivity each catch the exception, set settingWallpaper back to false and log "Wallpaper not set" under their own tag. That is the same handling written twice, and any new caller would have to repeat it. I want the helper to catch IOException itself and log once under "ActivityHelper". I considered keeping the throw and only sharing the logging, but callers would still need the try/catch. Returning a boolean lets each activity write a single if that resets the flag when it gets false.

The asset open has to move inside the try, so a missing asset is caught as well as a failed setStream. The stream still gets closed in an inner finally. One catch case is that an IOException thrown by close() after setStream succeeds would now report false. That only resets settingWallpaper, and the old code did the same. With the handling moved, both activities no longer use Log or IOException and can drop those imports. The helper needs android.util.Log. A test should cover two cases: an asset path that does not exist returns false and leaves settingWallpaper false, and a valid asset returns true and leaves the flag set.